On the car detail screen, typing 0 into the quantity dialog closes it but quietly sets the underlying count to 0 while the screen still shows the old number. The next +/- or add-to-cart then works from the wrong value. Negative numbers are accepted as well. Non-positive input should be refused so the shown count stays in effect. Separately, when the detail request returns nothing, the loading dialog never closes.

The quantity dialog's confirm handler parses the text directly into `count` and only then checks `count == 0`. For 0, it closes the dialog without refreshing `num` or `tv_num`, but `count` is already 0. What the user sees and what the code holds no longer match, so the increase button probably yields 1 instead of 2. A negative value passes the check and is written into `count` and both views. I want to parse into a local `input`, reject anything `<= 0` by just dismissing, and assign `count` only in the accepted branch. The empty or non-numeric path already returns before touching `count`, so it stays as it is.

In `onPostExecute`, `dlg.dismiss()` sits only in the non-null branch, so a null result shows the toast but leaves the progress dialog open. Dismissing it before the null check covers both paths. A test should type 0 into `dialog_num`, confirm, check that `tv_num` still reads 1, and check that increase then gives 2.